SeatWiseDateSetListener, the date-set callback for SeatWiseFragment, uses meaningless parameter names (i, i2, i3 in onDateSet and i in the constructor). Its class comment also refers to "i2" to explain which argument is the zero-based month. This makes the code hard to read. Readers should see at a glance which value is the year, month and day, and what the constructor's integer means, with no change in behaviour.

The listener stores an int actionId and a SeatWiseFragment. In onDateSet it forwards the DatePicker and three ints to SeatWiseFragment.handleDateSet0 when actionId is 0, and to handleDateSet1 for every other id. The ints follow DatePickerDialog.OnDateSetListener order: year, zero-based month, day of month. Right now that is only clear from the comment that mentions i2, and the constructor's i says nothing about its role. I rename the constructor argument to actionId, matching the field, and the callback arguments to year, month and dayOfMonth. I pass them on in the same order. I also reword the class comment so it describes the month as zero-based without pointing at a parameter name.

This is purely a rename. Parameter names do not affect the override signature or callers, so nothing outside the class needs to change. The same cleanup is being applied to the sibling listeners for the other fragments and the passenger adapter, which keeps them consistent. No new behaviour needs testing. At most, a check could pin down that id 0 goes to handleDateSet0, that any other id goes to handleDateSet1, and that year, month and day arrive unchanged.